The profile verify test never touches the screens a user sees. It seeds an e-mail, then fires ProfileViewModel events directly to request a code, submit a wrong one and submit the right one. It would not notice if the Edit Profile screen or the verify screen broke. I want the test to follow the real journey in one visit. The user opens Edit Profile, verifies the phone number there, changes the e-mail, saves, and verifies the new e-mail. A wrong code must be refused with a visible message. Afterwards both the phone and the new e-mail must be verified.

Right now ProfileVerifyRouteTest opens ProfileParent and pulls the ProfileViewModel out of the back stack entry. It sets app.user.email, then calls vm.onEvent with LoadProfileData, OnVerificationClicked("email") and OnVerifyOTPClicked twice. The refusal text is captured through the callback lambda. That proves the ViewModel talks to the server correctly. It proves nothing about the buttons, fields and navigation a user goes through. It also covers only e-mail, never the phone, and never two verifications in the same visit. The case I care about is the phone being verified on Edit Profile and then a new e-mail being saved there. The e-mail's verify screen must stay open long enough to take its own code, and the test cannot reach that case.

I'll rewrite the test to drive the UI and keep the ViewModel only as an observer. That way I can wait on sessionId without reaching into navigation. Before opening the screen I seed the user with an e-mail, a +91 country code and a contact number, so Edit Profile offers "Verify your contact number". I click Edit Profile, then that link. I wait until "Save" is gone and a sessionId exists, and remember that phone session. Then I type the code the fake server issued for "+917400123456" into the field labelled "Enter the code" and press the clickable "Verify". That phone key assumes the app sends the country code joined to the number, which is worth confirming. Then I wait until phoneVerified is 1 and the verify screen has closed.

For the e-mail leg I replace "asha@example.com" with "asha.rao@example.com". I wait for the old "Verify your email-id" link to disappear, press Save, and wait for the link to come back for the new address. Clicking it must produce a sessionId different from the phone one. That comparison is what shows the second verify screen runs on a fresh session rather than the stale phone session. I then fetch the code issued for the new address.

The wrong code is still the opposite of whatever was issued, so it cannot match by accident. Through the UI there is no lambda to read, so I rely on ShadowToast.getTextOfLatestToast() equalling "The code is not right". This probably matches how the screen reports the refusal, and it needs a check. emailVerified must stay false after the wrong code. Then I replace the text with the real code and press Verify again. The final assertion checks that phoneVerified is still 1 and the stored e-mail is the new one. That pins down that the second verification did not undo the first.

Two practical details matter. First, I add the qualifier w320dp-h1000dp to the Config. A tall window probably keeps the whole edit form, Save included, laid out on screen, so click lookups don't fail on off-screen nodes. Second, I settle for 500 ms after each text entry before pressing Verify. The input probably takes a moment to reach state before the button uses it, and I would rather not race it.

Nothing outside the test changes. The ProfileEvents import goes away, and the compose test matchers, actions and ShadowToast come in. The class doc now mentions phone or e-mail, and the test name becomes thePhoneThenTheEmailAreVerifiedInOneVisit.